The dashboard's check signals, "checks before drive" and "done checks", are posted as SingleLiveEvent calls with no value, so the value is null. The dashboard observes its live data with the null-skipping observer, so these signals never reach it. The dashboard should react to every such event, including null ones.

Today observeData on any LiveData delegates to observeNotNull, which drops null values. That is correct for ordinary data streams. SingleLiveEvent's plain call posts null, though, and the check signals are probably fired that way, so the dashboard's observer never runs for them. I want SingleLiveEvent to keep the same observeData name, so the call sites in the dashboard read the same, but pass every value on, null included. A more specific extension on app.util3.SingleLiveEvent<T>, with an observer typed (T) -> Unit, should win overload resolution over the generic LiveData one. It only needs to wrap observe. I am not changing the generic version, because other observers rely on nulls being skipped.

I still need to check that the dashboard call sites resolve to the new overload, and that their lambdas accept a nullable T. A test should post a null event and confirm the observer fires exactly once. It should also confirm that a plain LiveData posting null still does not trigger observeData.